The field holding the saved-screen interstitial is called `helper`. The name says nothing about what it holds, so the ad callbacks and the share click are hard to follow. The clearer's doc comment also calls its callbacks "a", "b" and "c". The code should say plainly which ad is stored and which callbacks drop it, with no change in behaviour.

Right now `AdLoadHandler.onAdLoaded` stores the loaded `AdManagerInterstitialAd` in `Launcher_Maker.helper` and attaches an `AdLifecycleClearer`. `onAdFailedToLoad` sets `helper` to null. In the clearer, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` also null it, and `onAdShowedFullScreenContent` leaves it in place. `ShareButtonClickListener` reads it after `finish()` and shows the ad if it is non-null. The name `helper` hides all of this, and the class comment's "a", "b" and "c" don't match any method names. I'm renaming the field to `savedInterstitialAd`. It has to be separate from `mInterstitialAd` because that field probably serves a different ad.

This is a pure rename, so every writer and reader of the field must switch together: the field declaration, the load handler, this clearer and the share listener. I'll also rename other unclear fields in the activity and listener, such as `frameRate` to `videoSeconds` and `shareText` to `videoPath`. The null-after-dismiss and null-after-failed-show semantics must stay exactly as they are. A test should check that after dismiss or failed show the field is null, so a later share click does not show the ad again, and that after a show with no dismiss the ad is still stored.